MetricsEntity wraps an HttpEntity2 callback but never records or reports anything when the request finishes. Responses and failures should still reach the wrapped callback, and each request should report its status code or failure and end time, so network metrics are complete.

MetricsEntity currently builds a MetricsRecorder from the MetricsConfig and keeps a limit and a clock. It does not yet implement the two HttpEntity2 callbacks, onResponse and onFailure. So nothing ever sets the status code or end time, nothing calls build(), and the wrapped entity is not told the outcome. I will implement both. onResponse sets the status from response.code(), stamps the end time from the clock, builds the recorder, and then passes the same response object on. onFailure stamps the end time and then passes the same IOException on. For the failed case I reuse ResponseHelper.reportFailure rather than calling setFailed and build inline, so the failure path matches the other metered wrappers.

I record and report before handing on. That way a callback that throws does not lose the metric. build() reports only once, so a later duplicate call cannot send the figures twice. The test should check three things. The exact response and error objects reach the callback. A 404 is reported as the status code. The failure path reports a recorder with isFailed set. I also need imports for IOException and HttpResponse2.